In AppConstant, the private static method that assigns the ranking names is called OrgName_pm. It reads like a field or type, not an action, and it sits right beside initOrgName_pm. It should get a clear verb-style init name that follows the other initializers, so readers can tell them apart.

The static setup in AppConstant calls initOrg, initMap and initOrgName_pm. It then calls OrgName_pm, marked with the comment 名次赋值, which builds its own filiale array of regional names. Every other helper starts with init, but this one has only a capitalised noun for a name, and it differs from initOrgName_pm by just the prefix. That makes the two easy to mix up. I'll rename it initNames_pm. That matches the init convention and keeps the _pm suffix, while staying distinct from initOrgName_pm. I won't merge the two methods, because that would change behaviour, and I only want the name fixed.

The method is private static, so the only caller to update is the one in the static initialization sequence. The call order stays the same, after initOrgName_pm, and the comment stays. The project should be searched for any reflective or string reference to OrgName_pm, though a private method probably has none. A test only needs to confirm that class initialization still fills the ranking data as before.